When the app runs for the first time and storage access is granted at the prompt, the AudioFolder directory is not created. It only appears on a later visit, or when the music list screen makes it. The record toggle is also unreliable. Turning recording off releases the recorder without stopping it, so the saved file may not be closed properly. A failed start still shows "Recording started" and leaves a broken recorder in place. Leaving the screen does not free the sound pool or the recorder. Recordings should be saved reliably and the folder should exist as soon as permission is given.

At the moment the permission path ends in `requestPermission()`, which is asynchronous, so `directory` stays null. The grant branch of the permission result handler only logs. Nothing creates the folder until a later pass. The fix is to set `directory` to the external storage path plus "/AudioFolder/" inside that grant branch and call `mkdir` there, the same way the granted path at startup does. I could re-run the whole setup on grant instead, but that would repeat work the handler doesn't need.

The record toggle has two faults. In the unchecked branch, a non-null `mediaRecorder_obj` is released without `stop()`, so the output file may never be closed. That branch has to call `stop()` and then `release()`. In the checked branch, `prepare()` or `start()` can throw. When that happens the exception is only printed, the "Recording started" toast shows anyway, and the recorder stays non-null. The next toggle would then call `stop()` on a recorder that never started. So the toast belongs inside the try, after `start()`. The two catches can be merged into one that releases the recorder and sets it to null. With that, the invariant is that a non-null recorder is always a started one, and calling `stop()` on it is correct.

The screen also has no teardown. I'll add `onDestroy` to release `soundpool_obj`. It will also stop and release any recorder that is still running, which is valid because of the invariant above. The existing comments describe the old behaviour, so they need rewording to match.

For tests, the permission test should grant the permission, call `onRequestPermissionsResult` with PERMISSION_GRANTED, and assert that the folder is now a directory. It should then delete the folder before the granted-at-start case checks it again. The record test needs a MediaRecorder shadow that records whether `stop()` was called. It should assert that stop happened, along with the released state and the null field after the second click.